The app's UI-language handling (follow the device by default, use the user's chosen or stored source language, or switch to Hungarian for the public-administration login) currently lives only in another component. This component should supply that language control as shared single instances too, so its screens can apply the right language.

Right now this AppComponent wires `settingsApi`, `languageCodeFactory` and `subscriptionApi`, but it has no locale wiring. The other AppComponent holds `appLocaleProvider` and `appLocaleController` from `app.locale`, wrapped with the `fc.a_2.a` helper, whose naming is unclear. I am moving that logic into a `locale` package built on AndroidX per-app languages. Here I bind both through `DoubleCheck.provider`, like the neighbouring providers.

The controller has to be a single instance because it carries state: the override locale, the explicit language code, and whether it has already read the stored user. Since the component's vals initialize in declaration order, `appLocaleProvider` must come before the controller. The controller must also follow `languageCodeFactory`, `coroutineScope` and `userDao`. `languageCodeFactory` goes in directly and is unwrapped with `get()`.

There are a few edge cases:
- A code equal to the system language yields a null tag, so the app follows the device.
- Re-setting the locale list already in force is skipped, so activities are not recreated for nothing.

Callers still importing `app.locale` probably need updating, and that still needs a look. A Robolectric test should pin down three things:
- The tags start empty.
- `PUBLIC_ADMINISTRATION` gives "hu".
- Going back to default with language code "de" gives "de".